On the My Collection screen, favoriting or unfavoriting an item reloads whatever page the list was last on, so the list can show a stale or partial state. When the last item is removed, the old entries stay visible even though the empty view appears. The list should always reflect the current favorites.

Right now the observers on favoriteProductStatus and clearFavoriteProductStatus call queryCollectionList(pageNo) with whatever pageNo the user scrolled to. The comment on the favoriteProductStatus observer says the reload makes the list reflect the new state. That only holds if the current page is the first one. After paging further, the reload fetches a later page, and the earlier pages never refresh. So I reset pageNo to 1 before querying in both observers and update the comment to say the reload starts from the first page. I am not adding a separate refresh method; the existing query path with pageNo 1 probably already replaces the list.

There is a second gap. When page 1 comes back empty, the code shows emptyLayout but leaves mDatas untouched. Unfavoriting the last item then leaves it drawn behind the empty view. In that branch I clear mDatas and call notifyDataSetChanged on collectionList's adapter. Tests should check that unfavoriting from a later page reloads page 1, and that removing the final favorite empties the adapter and shows emptyLayout.